When the app runs in English, the block in AddHorario that turns the 12-hour start time into 24-hour form is hard to follow. Its local variables are named hrs1, hrs2 and hrs3, which hides that they hold hours, minutes and the AM/PM marker. Maintainers want clearer names so the logic reads correctly. The behaviour must stay exactly the same.

In the English branch, guarded by the check that R.string.pt equals "en", shoraini is sliced into three pieces. Characters 0–2 are the hour, 3–5 the minutes and 5–7 the AM/PM suffix. A 12 AM hour becomes "00". A PM hour other than 12 gets 12 added. The string is then rebuilt as hour plus ":" plus minutes. The names hrs1, hrs2 and hrs3 suggest three hour values, which misleads anyone reading it. This is purely a readability issue, so I'll rename them to horas, minutos and ampm. Portuguese names fit the project's existing naming, such as shoraini and nmhoraini.

I'm not touching the substring bounds, the comparisons or the arithmetic. The rename stays local to this block, so nothing else needs to change. A test should confirm the output is unchanged. "12:00AM" should give "00:00", "01:05PM" should give "13:05", and "12:00PM" should stay "12:00".